Tapping a category header in the menu picker has several problems. It can pick menus that are disabled. It ignores the maximum menu count, so it can go past the limit. It also works in single-select mode, where selecting a whole category makes no sense. A category that holds disabled or unpickable menus never counts as fully selected, so it can't be toggled off cleanly. The list also doesn't refresh after a category tap. Selected rows show make/spec text and prices taken from the list item rather than from the menu the user actually configured.

Right now `selectCategory` walks the category's optional menus and calls `selectMenu` on each one. The only thing it skips is the multi-classify spec retail menus under new marketing, via `isNewMarkingAndMultiClassifySpecRetailMenu`. It never checks `mDisableMenuIds`, and it never checks the cap, even though single-item picking respects `mMaxMenuCount` through `isExceedMax`. So one header tap can pull in disabled menus and overshoot the limit. `isCategorySelected` has the mirror problem. It asks that every optional menu be in `mSelectedMenu`, and that includes menus we will never select. A category with even one disabled or unpickable menu therefore always reads as unselected, and each tap tries to select again instead of toggling off.

I'll put the same skip condition into both methods, unpickable or disabled, so "selected" means "every pickable menu is selected." In `selectCategory` I'll add the cap check before each new pick. If the menu isn't already in `mSelectedMenu` and `isExceedMax()` is true, I show the existing `maxMenuCountTip` through `DialogUtils.showInfo` and stop the loop. Breaking after the first tip avoids a stack of dialogs. Menus that are already selected don't count toward the cap, because re-selecting them doesn't grow the set. One alternative is to pre-count and refuse the whole category up front. I prefer filling up to the limit, because that matches what picking items one by one would reach. The result is a partial selection, though, and the category stays "not selected", so the next tap tries again and shows the tip again. That seems acceptable.

In the click handler, category taps should do nothing when `mSingleSelect` is set. After toggling I need `mMenuAdapter.notifyDataSetChanged()`, because nothing seems to refresh the checkmarks for a category tap.

For the row binding, the selected branch reads make/spec names and prices from `item`, which is the catalog entry. The user's actual choice lives in `mSelectedMenu`, so I'll fetch `selectedItem` from the map and use that for `flatMenuItemExcludeMenuName` and for the make and spec prices. I'm assuming `selectMenu` or the make/spec dialogs store a configured copy there. That still needs a check, but reading from the map is correct either way.

Tests should cover these cases:
- A category with one disabled menu selects the rest and then reports as selected, so a second tap unselects it.
- With a cap of N and more than N pickable menus, exactly N get selected and the tip is shown once.
- Already-selected menus don't trigger the tip.
- Single-select mode ignores category taps.
- A selected row shows the stored make/spec prices, not the catalog item's.